The exercise list used for picking a replacement exercise still runs on its own thumbnail player, exercise model and text/time helpers. The replace-exercise screen and the preview dialog now use one shared exercise model and one shared animated-thumbnail class. Because the list adapter lags behind, the module no longer fits together, and list rows could show durations or animations that differ from the rest of the app. Bring the list rows onto the same shared pieces. Each row should show the exercise name, a time-based value as minutes:seconds, and an animated thumbnail that pauses, resumes and is released together with the screen.

Right now `ExerciseListAdapter` keeps a list of `ActionPlayer` objects, one for each inflated row. It pauses them with `setPaused`, frees them with `release()`, and in `getView` feeds each one the `ActionFrames` returned by `ActionDataLoader.loadFrames`. Row data comes from `ActionRepository.actions` as `ActionInfo`. The duration check reads `unitType`, and text goes through `TextHelper.setText` and `TextHelper.formatTime(dataProvider.time)`. `ReplaceExerciseActivity` and `ImagePreviewDialog` have already moved to `ImageSlideshow` and `ExerciseInfo`. The activity calls `stopAll`, `resetAll` and `releaseAll` on this adapter next to its own `ImageSlideshow`. So the adapter is the odd one out, and it should use the same types so the screen behaves the same way throughout.

I'll switch the field, the `ViewHolder` member and all three lifecycle loops to `ImageSlideshow`, and map the calls the same way the activity does. `setPaused(x)` becomes `pause(x)`. `release()` becomes `release(false)`, matching the activity's `onDestroy`. `start()` stays as it is. I'm not sure what the boolean on `release` controls, so I'll copy the activity rather than guess. In `getView` the frames come back as `ItemList`, so the holder gets them through `setFrameSource`. The null check on the loaded frames stays, and a row with no frames simply doesn't start animating.

For data, the lookup moves to `ExerciseRepository.getInstance(context).exercises`, and the unit field is now `unit` instead of `unitType`. The early `return view` when the exercise is missing stays, so an unknown id still leaves the row's title and time unset. The time-based test still looks the exercise up a second time, through `Integer.valueOf(dataProvider.actionId)`. I could reuse `data` there, but I'll keep this change to the type migration.

The part that needs real care is the duration. `ActionUtils.formatTime` takes milliseconds: it divides by 1000 and prints `%02d:%02d` for minutes and seconds. `dataProvider.time` is probably stored in seconds, since the activity now formats its own value as `formatTime(value * 1000)`. So the adapter has to pass `dataProvider.time * 1000`. If I forgot the multiply, every duration would collapse to zero or near it. The count branch, which concatenates a prefix with the raw `time`, doesn't change. `ActionUtils.setText` already turns null into an empty string and skips a null view, so it can replace `TextHelper.setText` directly.

Other code also needs to line up. The activity's `onPause`, `onResume` and `onDestroy` already call this adapter's three methods, and the dialog uses `ExerciseInfo` fields such as `eachSide`. I should check that no other caller still expects `players` to hold `ActionPlayer`, and that the old helper classes aren't referenced from this adapter anywhere else. Someone also needs to confirm that `ActionDataLoader.loadFrames` now returns `ItemList` for every caller, not only here.

A test should cover three things. First, a time-based row, or any row when `useShortTitle` is set, shows a value such as 30 seconds as "00:30". Second, a count-based row still shows the prefix followed by the plain number. Third, a row whose id is missing from `exercises` returns without throwing. For the lifecycle, it should check that `stopAll` pauses and `resetAll` restarts every slideshow created by the adapter, and that `releaseAll` releases each one and then empties `players`, so a second call does nothing.